In the comment list, someone else's comment or reply can show an edit button, and a reply nickname can still react to taps. This happens after scrolling past one's own entries. Edit and those taps should appear only on the user's own comments and replies.

The comment row only sets visibility in one direction. When comment_uid is blank or differs from userInfo's user_id, the code sets the nickname and hides comment_text_delete, but it never touches comment_text_edit. The own-comment branch makes the edit button visible when editComment is given. Rows are recycled, so a view that last held my own comment keeps its edit button when it is rebound to someone else's. The reply rows have the same problem. The other-user path resets delete, but it leaves reply_text_edit alone, and it probably keeps a reply_text_nickname click listener set by the own-reply path.

I'll reset state in the other-user branches rather than clearing it all before the if. That keeps each branch's state together. In those branches I'll hide comment_text_edit, hide reply_text_edit, and set the nickname listener to null. A test should bind my own comment and reply first, then rebind the same holder to another user's. Edit must be hidden and the nickname tap must do nothing.